The binding for layout_water_normal_20 looks up its five child views through a ChildViewFinder helper that it imports from a package named viewfinder. Other bindings import the same helper from the packages views and viewlookup. The bindings should all rely on the standard lookup that ships with the view binding library, so that they no longer depend on these scattered local helpers. Each binding's behaviour should stay the same: a missing view still aborts the binding and reports which view is absent.

At present the bind method of LayoutWaterNormal20Binding fetches ll_1, seekBar, tv_date, tv_location and tv_time in that order, each through ChildViewFinder.findChildView. Before each lookup it sets id, and on a null result it breaks out of the missingId block. That way id names the first missing view. The helper is generic, so its result is assigned straight to ConstraintLayout, AppCompatSeekBar, TextView and ShapeTextView without an explicit cast. This is why the comments warn about ClassCastException when the layout declares a different class. The problem is the import from viewfinder. Sibling bindings pull the same-named class from views and viewlookup. That is an inconsistent dependency on local utilities, when androidx.viewbinding already provides ViewBindings.findChildViewById.

I can swap each call for ViewBindings.findChildViewById and change the import. That method is also generic over the view type, so the typed assignments, the null checks, the break on a missing view and the ClassCastException comments all stay valid. I prefer this to unifying the three local helpers into one package, because it removes the custom code instead of keeping it alive. The other bindings need the same swap. In two of them the inflate call also moves to the underscore-suffixed layout names, layout_water_work_other_12 and layout_water_work_other_13, so those resources need a check.

Once nothing references the ChildViewFinder classes, they can probably go, but I still need to search for other callers first. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails with that view's id in the message. Finally, a wrong class on tv_location should still raise ClassCastException.